The accessors and fields on MapSessionManager carry misleading names. getTileCache returns a ResultDispatcher, getOverlayCache returns a MapCache, and getLayerStore returns a LocationProvider. Callers such as ResultHub read as if they were touching a tile cache. The names should match the types they expose, so the code stops misleading readers.

Right now ResultHub.register builds a ResultDispatcher and installs it through MapSessionManager.getInstance().getTileCache().setListener. unregister clears it the same way, and its comment talks about the "tile cache listener". The object is the session's ResultDispatcher, though, not a cache of tiles. The same mismatch shows up in getOverlayCache, which returns a MapCache, and in getLayerStore, which returns a LocationProvider. The field names settingsStore for the ResultHub and overlayCache/tileCache are just as misleading. The cause is purely naming: behaviour is correct, but every call site reads wrong.

I'm renaming the fields and getters in MapSessionManager to match their types. That gives resultDispatcher, mapCache, locationProvider and resultHub, with getResultDispatcher, getMapCache and getLocationProvider. I'm not adding wrapper aliases, because keeping the old names around would preserve the confusion. The rename has to reach every caller. That means ResultHub and its comment, MyLocationOverlay, LocationProvider's getMapCache use, MapMessageHandler's direct field access and its comment, and BaseMapFragment. Other callers may still use the old names and need a look. No behaviour changes, so the build compiling and the existing listener registration still working are what to confirm.